The session singleton keeps the logged-in user's numeric id in a field called `count`. Every self-check across the app compares a message sender, a target account or a local account string against `SessionState.getInstance().count`. This affects chat room dispatch, gift win panels, P2P chat, week-star filtering, IM event fetches and the AV remote refresh. The name reads like a counter, so people misread or misuse it. The field should be named for what it holds, the user's id, with behaviour unchanged. Every reader and every test reset should then refer to it by that name.

In this file, `incomingChatRoomMsg` drops custom messages when `getFromAccount()` equals `SessionState.getInstance().count + ""`. The same string comparison guards chat types 5 and 6 against `getFuid()` and `getFromAccount()`. It also guards the `getCustom() == 1` branch, so the user's own chat is not posted twice. The type 5 and type 6 paths either buffer into `RoomState` while the floating window is shown or post to the activity. So `count` is not a tally. It is the current user's id, stringified for comparison with SDK account strings. The javadoc even says "count as text", which makes the confusion plain.

I am renaming the field rather than adding an accessor or a separately named alias. A second name for the same value would let readers drift between the two, and the point is to have one obvious name. I will keep the string-building style as it is, `uid + ""` here and `String.valueOf(uid)` elsewhere. Changing that at the same time would mix a behaviour-neutral rename with conversion changes. Because the field type does not change, each comparison produces exactly the same string as before, including the zero case when nobody is logged in.

The rename has to reach every reader, or the build breaks. That covers the `BelmeZoActivity` and `BelmeZoMessageObserver` gift win checks, the duplicate custom-message filter in `CCMRoomPlayerNewActivity`, and the `AvChatController` gift branch. It also covers the `StringBuildHelper.builderEqualsString` call that decides `refreshRemote`. In `P2PMessageFragment` it touches the win panel, the week-star participant check, the price request's local `uid` string and the IM event guard that skips the user's own id. The test teardowns in `EasyChatTest`, `EmojiPanelTest` and `ChatSettingsTest` reset the field to 0 and need the new name. Comments that say "session count" should say uid so they stay accurate. Other writers, such as the place login assigns the value, probably exist and still need a look. So does any reflection or serialization that refers to the field by name, since that would silently break.

The existing UI tests should keep passing with the renamed reset. A useful pin is a chat room case that sets `uid` to a known value, for example 10086. A custom or type 5 message from account "10086" should then not be posted to the listener. The same message from another account should be posted, which confirms the self-filter still keys off the session's user id.